In the drag-and-match quiz list, rows show the wrong state after recycling. Once an item is matched, its hidden accent header can carry over to unanswered items, and a stale matched-option area can appear on rows that have no match. Each row should show only its own state.

In DragNMatchAdapter's bind, binding.header is set to INVISIBLE when quizDragNMatchModel.isAnswered is true, and nothing ever sets it back. The existing comment even admits that a reused holder keeps it hidden. RecyclerView reuses holders across positions, so an unanswered item bound into a holder that last showed a matched item loses its accent. The same risk applies to binding.body. It is only handled in the branch where sourceValue is non-null, which probably makes it visible. When sourceValue is null, the body keeps whatever visibility the previous item left behind.

The fix is to give every bound view an explicit state on both sides of each condition. I add an else that sets the header to VISIBLE, and I set the body to GONE when option is null. I rewrite the comment to match. I could reset visibility in an onViewRecycled hook, but keeping both outcomes next to the condition in bind is easier to read and can't drift out of sync. I still need to confirm that the non-null branch really makes the body visible. If it doesn't, a matched row bound after an unmatched one would keep its body hidden. ivImageOption is left as it is and may need the same check. A test should bind a matched item, then an unmatched item, into the same holder, and check that the header is visible and the body is gone. It should then bind them in the reverse order and check the opposite.